The persona panel's UI state still holds its panel state as the generic `data.PanelState`. The persona screens now use the persona-specific panel state type in `app.persona`. The result is that `PersonaPanelUiState` no longer matches what the screens and view model pass around. The UI state's field, constructor, `copy` helper and hash computation should all carry the persona panel state type, so the persona panel compiles against one consistent model. The change must not alter how copying, equality or hashing of the UI state behave.

`PersonaPanelUiState` imports `data.PanelState` and uses it in five places: the `panelState` field, the constructor parameter, the static `copy` helper's parameter and local, and the local read inside `hashCode`. The screens file that builds and reads this state now imports `app.persona.PersonaPanelState` in place of `data.PanelState`. Keeping the old type here would leave the UI state out of line with the screens and the rest of the `app.persona` package.

I could add a conversion between the two types or keep both imports. That would only move the mismatch somewhere else. The cleaner fix is to swap the type everywhere it appears in this class. Nothing else in the class changes. The `copy` mask logic stays as it is: 1 for isLoading, 2 for persona, 4 for panel state, 8 for the toast, and 0x10 for keeping navigation, with `RecentEntry.INSTANCE` used when that bit is clear. The 31-based hash fold still adds 0 for a null field, and a null panel state stays allowed. So behaviour should be identical as long as `PersonaPanelState` has a sensible `equals` and `hashCode`. It is probably a data class, but I should check that before relying on it.

Other code also needs to move to the new type. Every caller that constructs `PersonaPanelUiState` or calls `copy` with a panel state must pass a `PersonaPanelState`. That likely means the persona view models and anything that reads `uiState.panelState` and switches on its variants. The screens file is already switching its import and its view model type. Any leftover uses of `data.PanelState` elsewhere in the persona code still need a search, so the project builds with one type.

Tests should check that `copy` with mask bit 4 set keeps the original panel state, and that with the bit clear it takes the new one. Two states built with equal `PersonaPanelState` values should be equal and have equal hashes, and the same should hold when both have a null panel state. A copy without 0x10 should reset navigation to `RecentEntry.INSTANCE`.